Paging in the history list does not behave well. Scrolling to the bottom can attach the "loading" footer more than once. When a load-more request fails or the network is down, the footer stays stuck at the end of the list. The footer can also be tapped like a real row. When the server answers a page request with an error, the user sees nothing at all. The list should show one passive footer only while more data may come, clear it whenever a load ends, and show the server's own error text. A network failure after a refresh on an empty list should also be handled.

Today the scroll listener calls listView.addFooterView(loadView) each time the last visible position equals getCount()-1. Nothing checks whether the footer is already there, so repeated scrolls at the bottom can stack it. The footer is added as a normal, selectable item. In handlerMore, only the LOAD_SUCCESS case removes the footer. LOAD_ERROR and LOAD_DATA leave the spinner in place. In the background request, a non-success reply is parsed into an ErrorMessageEntity, and li.get(0).getError_desc() is passed to Toast.makeText, but show() is never called, so the message is lost. The what value is also never set to an error, so the handler gets no error case for that reply.

My plan has four parts. First, guard the add with getFooterViewsCount()==0 and use addFooterView(loadView, null, false) so the footer cannot be selected. Second, move removeFooterView to the top of handlerMore so every outcome clears it. The LOAD_SUCCESS path already adds it back when a full page of 10 arrives, and I make that add non-selectable too. I prefer this to removing the footer inside each case, because a new case cannot forget it. Third, the error reply sets msg.what=LOAD_ERROR and puts the entity in msg.obj, so the handler can show getError_desc() on the UI thread instead of toasting from the worker. Fourth, in the main handler, the empty-list branch also accepts LOAD_DATA when refersh is already true, so a network failure after a refresh is handled there. The first-load toast inside that branch stays behind !refersh.

One risk: handlerMore's LOAD_ERROR now casts msg.obj to ErrorMessageEntity. I still need to check the catch path and any other sender of LOAD_ERROR to that handler, because a null or different obj would break the cast. A test should cover several things. Scrolling to the bottom repeatedly must leave exactly one footer. After a failed or offline load-more, no footer remains. A short page leaves no footer. A server error reply shows its error_desc as a toast.